The wallpaper preview activity looks up the view it hides in its overlay by a raw numeric resource id, and its sensor callback takes meaningless parameter names. A raw id silently breaks or points at the wrong view whenever resources are regenerated. The code should be readable and should keep resolving the right view.

In LibgdxWallpaperPreviewActivity, the overlay inflated from R.layout.spot_three_item is shown, and then one child view is fetched with findViewById(2131231195) and set to GONE. The literal ties the code to one build's generated R values. If ids shift when resources are added or renamed, the lookup could return null and crash on setVisibility, or quietly hide some other view. I'm replacing the literal with R.id.spot_item_bg. That is the symbolic id the layout probably declares for this background view, but I still need to confirm it exists in spot_three_item before relying on it. I also name the local spotItemBg so it says what is being hidden.

The anonymous SensorEventListener's onAccuracyChanged currently takes (arg0, arg1). I'm renaming those to sensor and accuracy, matching the rename in MyLiveWallpaper. The body stays empty, so behaviour doesn't change. A check should confirm that the preview's overlay still hides the spot item background and that the activity launches without a null-pointer error.